Several public helpers in Utils_Main have parameter names that say nothing about what they do. The boolean that controls whether Hong Kong, Macau and Taiwan are added to the province lists is called "is". The live-player shortcut takes parameters named "logo" and "down", but they actually fill the EPG item's TV name and back URL. Callers have to read the method body to know what to pass. The parameters should be renamed to match what they mean, with no change in behavior, and the doc comments should stay accurate. This is part of a wider naming cleanup.

Right now getProvincesStr and getProvinces each take a boolean named "is". They always build the same 31 mainland entries, and when the flag is true they append 香港, 澳门 and 台湾, plus one more entry that probably makes up the 35 the comment promises. The comment in getProvinces even has to say "when is is true", which reads badly. The five-argument gotoLivePlayer takes tvId, title, logo, down and tag. It puts logo into setTvName and down into setBackUrl, and the doc comment spells out that mapping because the names don't. So the meaning currently lives in comments and method bodies, not in the signatures.

I'll rename the boolean to includeExtraRegions in both province methods so they stay in step, as their doc comment asks, and fix the capacity-hint comment to use the new name. In gotoLivePlayer I'll rename logo to tvName and down to backUrl. That makes the sentence in the doc comment about where logo and down go redundant, so I'll drop it and keep the parts about tvId parsing and tag bracketing. I considered keeping the old names and adding more comments, but that keeps the confusing call sites. Java callers pass arguments by position, so renaming parameters doesn't break any caller. The same kind of cleanup is going through other classes in this pass as well.

Nothing else has to change for these three methods. The order of the lists, the 34 capacity hint, the Integer.parseInt path that prints the exception and opens nothing, and the "[" + tag + "]" wrapping all stay as they are. A test should check that getProvinces(false) and getProvincesStr(false) return the same 31 names in the same order, and that passing true appends the extra regions identically in both. It should also check that gotoLivePlayer still sets tvName, backUrl and the bracketed tag from the matching arguments.